The message detail screen and the message list screen still use names inherited from a quiz layout. The list of messages is called a "question" list and the CategorySMS table is held in a "question" table field, though these screens only show SMS text. Anyone reading or changing the code has to translate in their head. Every paging, sharing, copying and adapter path touches that list, so this is a constant source of confusion. The names should say they hold SMS messages. Nothing the user sees should change.

On the detail screen, onCreate opens sms.db and queries the table named in tb_question, which holds "CategorySMS". It filters on Cat_Id equal to the saved pos and orders by _id descending. Each row's message text goes into the list a_que. From then on a_que drives the screen. The pager adapter's getCount returns its size, and instantiateItem sets each page's TextView from it. The count label reads "N of size". The share, copy and WhatsApp actions pull the current page's entry from it. The list screen builds the same query through its own tb_question field.

The problem is only in the names. a_que and tb_question come from a question-and-answer setup. They sit next to a_correct_ans, a_ans1 and a_ans2, so a reader expects quiz data. What they really hold is SMS text from CategorySMS. I want the list to be a_sms and the table field to be tb_sms in both places. Then a reader sees at once that the field and the query point to the same table.

I am keeping this a pure rename. The table string stays "CategorySMS". The SQL built from it reads the same. The preference keys "pos", "pos_viewpager" and "txt_name" are untouched, and so are the order, the paging arithmetic and the shared text. I could also rename the local question variable in the cursor loop, or deal with the other a_* lists. I am leaving those for a separate look, because it is not yet settled whether anything still reads those lists. Folding that into this change would mix a naming fix with possible behaviour changes. Renaming the table string itself is not on the table either, since it has to match the schema in the shipped database.

Every reference to both fields has to move together, and the compiler only catches some of them. The fields are used inside anonymous click listeners and the ViewPagerAdapter inner class, and the compiler flags any Java reference I miss. It will not flag comments, though. The javadoc on the adapter and the note on pos_viewpager both name a_que, so I update those by hand or they will describe a field that no longer exists. list_img declares its own tb_question and uses it in its own rawQuery, so it needs the same rename. Other screens probably repeat this pattern and still need a check.

There are some edge cases. Several listeners declare a local int c that hides the field c, so the rename cannot touch c at all. I only change the a_que and tb_question identifiers. Nothing here is serialized or reflected by name as far as these screens go. The field is a plain instance field, so its name should not leak into saved state. That is still worth a quick project-wide search for the string "a_que" before I call it done.

A check should show the rename is invisible to users. Both screens should load the same rows for a given pos and in the same order. The adapter count and the "of N" label should match the row count. Opening on a saved pos_viewpager should show the same starting label. The text sent by share, copied to the clipboard and passed to WhatsApp should match what it was for the same page. A clean build plus a search confirming no a_que or tb_question references remain would round it out.